Presenters classify ApiException failures for analytics by comparing the code against bare string literals "1001" (JSON parse failure) and "1002" (network failure). This comparison is copied into many presenters, including the drawLuck and findFragment handlers here. A typo or a changed code would quietly send events into the wrong bucket. The meaning of these codes should be spelled out in one place, and the analytics output must not change.

Right now, in both the drawLuck and findFragment error handlers, I cast the throwable to ApiException and check "1001".equals(getCode()). When that matches, I track apiAnalysisError with reason json_error. When the code is "1002" and NetworkChangeReceiver.isConnected is false, I track apiException with the local-network-unavailable reason. Anything else falls through to the generic branch. The trouble is that the same magic strings appear in BindPhonePresenter, LoginPresenter, ScrapCardPresenter and others, and nothing ties them to what they mean. I'm going to put named constants on ApiException itself, PARSE_ERROR and NETWORK_ERROR, because that is where the codes come from. The alternative is one private constant per presenter, but that would just spread the duplication around under new names.

I'll keep the constant.equals(getCode()) ordering so a null code stays harmless. The isConnected check and the event payloads stay as they are. This is a pure rename, so I have to confirm that the new constants hold exactly "1001" and "1002", and that whatever sets these codes, probably the exception-mapping layer, is switched to the same constants. A small test should assert the two constant values and check that a parse-error ApiException still produces the json_error event for drawLuck.